The dialog that reports a failed token overrides its fragment lifecycle through short, meaningless method names like C, N and O, and it observes config data through s(). Nobody can tell which lifecycle stage each override hooks into. The dialog should read as ordinary fragment code, with standard lifecycle callbacks and owner names, and behave exactly as it does today.

Right now TokenFailedDialog overrides C(Bundle), which calls setStyle, and N(), which raises mainActivity.retryCount and calls onHostResumed on the nav host child if that child is a NavHostChild. It also overrides O(), which lowers retryCount by the same amount and calls setHostState(2) on that child. The text observer on configLiveData is registered with s() as its owner. From the javadoc, N and O are the start/stop pair, and C matches onCreate. s() matches the view lifecycle owner. So I rename them to onCreate, onStart, onStop and getViewLifecycleOwner, and I update the comment that names O. RenewDialog, AboutFragment and FaqFragment get the same kind of renames, so all these classes stay consistent.

This is only a rename. The bodies stay the same, and so does the pairing: retryCount goes up by one in onStart and down by one in onStop. I still need to confirm that BaseDialogFragment and its superclasses really expose these standard names. If the old short names still exist there, these overrides would stop taking effect without any error. Keeping @Override on every method makes the compiler catch that. A test should open and dismiss the dialog and check that retryCount returns to its starting value, that the nav host child gets onHostResumed and then setHostState(2), and that the title and messages fill in from config.